The Robolectric test suites force backend upload failures by passing bare numeric HTTP status codes such as 500 and 503. A reader has to know or look up what each number means. The tests should state the failure they simulate, "internal server error" or "service unavailable", in readable terms. Test behaviour must stay exactly the same.

In the sign-up tests, two places call Backend.server().failNextUpload(500) before clicking the fab on the form or the skip link on the brand screen. Each then waits for the "something wrong" message. The profile test does the same with 503 before picking from the gallery. These magic numbers hide intent. I'll replace them with the JDK's named constants, HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, which are ints with the same values, so failNextUpload's signature and the fake server's handling don't change. I'll use those rather than defining local constants or a test helper enum because they already exist and every Java reader knows them. Each affected file needs the java.net.HttpURLConnection import.

Since the values are identical, the assertions stay as they are. The tests should still see the something_wrong string and, in the sign-up case, a session that stays logged in. There's no edge case beyond making sure I pick the constant that matches each original code: 500 maps to HTTP_INTERNAL_ERROR, not HTTP_UNAVAILABLE, and 503 maps to HTTP_UNAVAILABLE. Other test files probably pass numeric codes the same way and deserve the same treatment.